The view binding classes for several activities, including the record detail screen, look up their views with `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id`, so these lookups do not resolve against the project's resources. The binders have to reference the real view ids so they compile and find the views declared in each layout. The field names, view types and error descriptions must stay as they are. Every binder should fill its fields exactly as before. The only difference is that the ids now come from where the resource system actually puts them.

Right now the `RecordDetailActivity_ViewBinding` constructor fills twelve fields on the target from the source view. Among them are `ivBack`, `tvTitleName`, `money`, `bianhao1`, `finishtime`, `dan`, `jiesuanTop` and `alldan`. Each one goes through `Utils.findRequiredViewAsType`, which takes an id, a description like "field 'ivBack'", and the expected class. The existing comment says the call throws if the id is missing or the view has the wrong type. Every id is written as `R.ViewIds.something`, and that is the problem. The resource class Android generates puts view ids under `R.id`. As far as I know, nothing in the project defines a `ViewIds` nested class, though that still needs a look. Either way, these lookups are pointing somewhere other than the real layout ids.

The fix is to point every id at `R.id` and keep the resource name the same. So `R.ViewIds.iv_back` becomes `R.id.iv_back`, `R.ViewIds.jiesuan_top` becomes `R.id.jiesuan_top`, and so on. One mismatch is intentional and stays: the field `bianhao1` binds to the id `bianhao`. I'll keep that pairing as it is rather than "fixing" the name. I'm not touching the descriptions or the expected types (`ImageView`, `TextView`, `LinearLayout`), so error messages and casts behave exactly as before.

I could add a `ViewIds` alias somewhere so these binders compile without edits. I'd rather not. It would hide the real resource class behind a name the rest of Android tooling doesn't know about. Every other reference to ids would also drift from the standard convention.

The same wrong prefix shows up in other binders: `GiftActivity_ViewBinding`, `OutsideActivity_ViewBinding`, `MangerGoodsDraftDetailActivity_ViewBinding`, `PreviewActivity_ViewBinding` and `GuiGeJiaoActivity_ViewBinding`. They all get the same mechanical replacement. Some of them also use `findRequiredView` followed by `castView` with a click listener attached, and both calls there need the id changed. If `castView` is given a different id than the lookup, any error it raises would name the wrong view. I'll search the whole project for remaining `ViewIds` references so nothing is left half-converted.

The first check is that the project compiles with no unresolved `R.ViewIds` symbols left. Beyond that, a useful test inflates each affected layout and runs the binder. It should confirm that every field is non-null and of the declared type, for example that `alldan` is a `LinearLayout` and `tvVideotype` is an `EditText`. The test should also cover a layout missing an id: the exception message should still contain the original field description.